Fetching the full order history freezes the app while it pages through results. Between pages it blocks the thread that delivers the response for a second. The one-second pause between page requests should stay, but the app has to remain responsive while it waits.

In the Volley success listener of getAllHistoricalOrders, when more pages remain, the code stores the accumulated list with storeHistoricalOrdersOnDatabase. It then calls Thread.sleep(1000) and swallows any InterruptedException. After that it recurses to request the next page. Volley response callbacks probably run on the main thread, so every page costs the UI a full second of blocking, and long histories can risk an ANR. Moving the sleep into a background thread would keep the recursion but add threading around Volley for no gain. Scheduling the next call through a Handler on the main Looper with postDelayed of 1000 keeps the same delay without blocking, and the request still starts from the main thread as before. It also removes the empty catch. The final page path, which calls responseListener.onResponse, stays unchanged.

The next request no longer starts straight away, so tests that drive the suggestions screen need to change. Under Robolectric, the test now has to wait for the pending answer and then advance the main looper by a second before it checks that the stop card appears with the expected license plate. That test pins down that paging still completes once the main looper is advanced past the posted delay.